In a data-set tree, a node that shares its id with a node under another parent or at another level is merged into that first node. So a Spanish city whose id matches a Portuguese city's vanishes from Spain. Each node should belong to its own parent, whatever ids appear elsewhere.

Right now JSONResponseDataSetTree indexes tree nodes in a map keyed by the id value alone, shared across all levels and parents. When a record reaches a level whose id is already in the map, the existing node is reused, and it stays under whichever parent created it first. With the records in WidgetsStage, a Spanish city "op" would collapse into Portugal's Porto node rather than appearing under Spain. The comment in the code even describes this sharing.

My fix is to key the index on the list of id values from the root down to the node. I build an idPath per record, append to it at each level, and look it up. A List of Strings works as a map key because its equals and hashCode depend on the contents. When I store a new node I must put in a copy of the list, because the path list keeps growing as later levels are added. Equal ids under the same parent still merge, which is how grouping is meant to work.

For the test, I add a record "4,es,Spain,op,Oviedo". Then total goes from 5 to 6, and Oviedo becomes Spain's second child after Madrid. That fits the order of their descriptions, which puts Madrid before Oviedo just as it puts Portugal before Spain.